The push-notification receiver still uses the old support-library imports, and it reaches into the application singleton's data manager to check whether a user is logged in. This is out of step with the AndroidX migration and the dependency-injection setup the rest of the app is moving to. The receiver should build against AndroidX and keep the same notification behaviour.

Today GcmBroadcastReceiver imports NotificationCompat and ContextCompat from android.support.v4. When a message arrives and notifications are not disabled in shared preferences, it asks ZenrilorApplication.getInstance().dataManager.isUserLoggedIn() before calling sendNotification. Other code, such as the onboarding screens, already uses androidx and Injector.get(). The support imports probably won't resolve once the project is fully on AndroidX. Going through the application singleton for the data manager also ties the receiver to an object the codebase seems to be moving away from.

I'll switch the two imports to androidx.core. For the login check I'll use Injector.get().currentUserMetadata().isUserLoggedIn() rather than keeping the singleton path. I still need to confirm that currentUserMetadata exists on the injector and gives the same answer as the old dataManager check. The condition should otherwise stay the same: notification_disabled still defaults to false, and sendNotification is only reached on that branch. A test should check that a logged-in user with notifications enabled gets a notification, and that a logged-out user or disabled notifications gets none.